The wallpaper-id test helper fails on a list that has a header view: it assumes the list's adapter is the wallpaper adapter and breaks when the list wraps it. Because of this, the detail test has to build a throwaway ListView just to read its ids. The helper should read ids from the rows below any header, so tests can pass the real list straight in.

Right now HomeTest.ids casts list.getAdapter() straight to WallPaperAdapter. Once a ListView has a header, getAdapter() returns a HeaderViewListAdapter wrapping the real adapter, so that cast can't work. DetailTest avoids this by building a second ListView, unwrapping the HeaderViewListAdapter by hand and setting the wrapped adapter on the copy before calling ids. That is awkward, and every future test on a list with a header would have to repeat it.

I'll move the unwrapping into ids. It gets the ListAdapter and, if it is a HeaderViewListAdapter, replaces it with getWrappedAdapter(), then casts to WallPaperAdapter. A list without a header is left as it is, so the home-screen callers behave as before. The helper's doc comment should say it reads the ids below any header. DetailTest can then pass detailListView directly and drop the spare list. Its expected string "1,2,…,20" stays the same, which shows the header row is skipped. I'll also tidy DetailTest's imports: assertNotNull probably has no callers left, so it goes, and InputStream moves into sorted order.